The chat helper does nothing. Its connection and availability checks always answer false, the info lookup returns null, and registering a network-change listener silently drops it. Chat screens and the call manager therefore never learn when the device goes online or offline, or when it switches network type. I want the helper to report the real network state and a "type|operator" summary for logs. I also want registered listeners, and the screen currently following the chat connection, to be told when connectivity or network type actually changes, and not on every broadcast.

Today ChatHelper is an empty shell. getInfo returns null, and isConnected and isNetworkAvailable return false. The parameter on isNetworkAvailable has an unclear form that probably does not even compile. addNetworkChangeListener takes a MilatroCallManager and has an empty body. NetworkHelper already answers whether the device is online and what network type it is on, and it declares the ChatHelperListener interface. So the cleanest fix is to have ChatHelper extend NetworkHelper and inherit those static checks instead of duplicating them. To allow that, NetworkHelper stops being final and its constructor becomes protected. ChatHelper itself becomes final, with an eagerly built INSTANCE in place of the synchronized lazy getter.

For the watching side I keep a CopyOnWriteArrayList of NetworkChangeListener. The receiver can fire while a listener is being added, and copy-on-write lets init iterate without locking the list. addNetworkChangeListener ignores null and refuses duplicates. It now takes the general listener type, so MilatroCallManager probably has to implement NetworkChangeListener, which still needs a look. The single screen listener is a volatile ChatHelperListener set through setListener, and null clears it. init only forwards to it if it also implements NetworkChangeListener, because ChatHelperListener on its own has no callback I can invoke.

init is synchronized. It compares the current connected flag and type against the last values it saw. lastConnected starts null, so the very first call always notifies. After that it notifies only when connectivity flips or the type changes, which covers a Wi-Fi to mobile switch that stays online. getInfo now takes a Context and joins getNetworkType and getNetworkOperator with "|". I am assuming both come from NetworkHelper. isConnected goes away in favour of isAvailable, so every caller of isConnected and the old ApplicationController-typed getInfo needs checking. ApplicationController is probably a Context, which would keep those calls compiling.

Tests should pin down the following. The first init notifies. A second init with the same state stays silent. A type change with connectivity unchanged does notify. A duplicate or null registration is ignored. A screen listener that does not implement NetworkChangeListener is skipped. getInfo returns the type and operator separated by "|".